CheckinActivity still imports AdManager2 from the old app.util package and calls its loadFeedAdWithId and loadVideoAdWithId methods. The rest of the app now uses the app.util4 AdManager2 and its renamed loaders. The check-in screen should use that same ad manager so it compiles and preloads its feed and reward video the same way other screens do.

CheckinActivity preloads two ads. While a video plays, it loads the "checkin_multiple_feed" feed ad if it isn't cached. At startup it preloads the "checkin_RP_reward" video so it is ready when auto-open fires. Both calls go through app.util.AdManager2 using the *WithId method names. The other files being updated, such as CheckinWindowActivity and DefaultAdLoader, import app.util4.AdManager2 and call loadFeedAd and loadVideoAd. This activity probably no longer links against the old class or method names, and it already imports other app.util4 helpers anyway.

The fix is to point the import at app.util4.AdManager2 and rename the two load calls. The isFeedCached and isVideoCached guards stay as they are. I still need to check that the util4 class really has those two cache checks with the same (context, name) signature, and that the ad names are unchanged. There is little to test beyond compiling. A quick check should confirm that each preload fires only when its ad is not cached, using the same event names as before.